On the home screen, the menu items for suspended services, the sixth and eighth grid entries, are meant to show grey labels. Today the handler that greys them reaches into the grid's child views. If the grid has not been laid out yet when the message arrives, those children are missing and the greying fails. The labels then stay their normal colour or the app crashes. The grey state should apply reliably whenever the message comes, and scrolling or view reuse should never leave the wrong label grey.

Right now handleMessage grabs gv.getChildAt(5) and gv.getChildAt(7), casts each to RelativeLayout, takes child 1 as a TextView and sets it to Color.GRAY. That only works once the GridView has created and attached its item views. Before layout, getChildAt returns null, and the cast passes but getChildAt(1) throws. Child indices are also visible-view positions, not adapter positions, so after any scrolling they could point at the wrong items. The handler also fetches getChildAt(1) into childAt, which is probably unused. That needs a look, but it hits the same pre-layout problem.

I'd rather not poke at views. I'll keep a greyed flag on the activity and have the handler set it and call adapter.notifyDataSetChanged(). The SimpleAdapter becomes an anonymous subclass that overrides getView. It calls super, finds R.id.menuText_id, and colours it by adapter position: grey when greyed and the position is 5 or 7. Because convertView reuse can hand a grey view to another position, every other position must be reset explicitly. I'm using 0xff212121 for that, which I believe matches the colour main_item declares. That value should be checked against the layout so unaffected items don't visibly change. Setting the colour before layout is harmless, since the flag is read whenever views are built.

A test should build MainActivity with Robolectric without forcing layout, then wait until the adapter's getView(7, null, gv) text colour equals Color.GRAY. That pins down the case where the grid is not yet laid out.